Page changes in the app go through more than one differently named call. Clicking a recording in the alarm list still uses the older name. Every page change should use the single navigation call the fragments already use, so navigation stays consistent and the older entry point can eventually be dropped.

When an item in the list is clicked, AlarmItemClickListener opens page 12 with screen.showPage(12, true). It then saves the record and its date for position i through AlarmSettings. The fragments, such as MainFragment and the new ReserveFragment, already call navigateTo on themselves, and ParentsMenuClickListener is moving the same way. So the cleanest fix is to switch this listener to screen.navigateTo(12, true) as well. I keep page 12 and the true flag exactly as they are. Adding a second alias would be worse, because it keeps two names for one action.

Both branches need the switch: the single-recording branch and the loop. Otherwise one path still calls the old name. The save calls stay untouched. The loop itself, which runs recordFiles.length - 1 times and indexes with i rather than idx, still needs a separate look. I also need to confirm that navigateTo is reachable on the type of screen. It probably comes from BaseFragment. A test should click a recording and check that page 12 opens and that the record and date for that position are saved.